The open-pit 3D animation view builds its equipment and facility shapes through raw, unparameterized constructor calls. Drilling machines, trucks, excavators, chargers and dozers go through MiningEquipmentShape3D. Fueling stations, recharging stations, storages and crushers go through LocatableObjectShape3D. Each of these calls produces a raw-type warning and gives up the compiler's check that the equipment object, the shape and its click handler agree on type. I want these constructions properly typed so the warnings go away and type mismatches are caught at compile time. The view's appearance and click behaviour should not change.

When the scene is set up, the animation part walks the model's collections and creates one shape per element. Mining equipment gets a MiningEquipmentShape3D built from a model-library object, the view, the equipment, a scale (1f, or 2f for excavators) and a lambda that calls createClickHandler with the equipment. Fueling stations, recharging stations, storages and crushers get a LocatableObjectShape3D built from the view, the object, a colour and a similar lambda. All of these are written as raw `new X(...)`. Because both shape classes take a type parameter, each call is a raw-type use. That produces a compiler warning, and it also means the lambda's parameter and the equipment argument are not checked against each other.

The fix I want is the diamond form, `new MiningEquipmentShape3D<>(...)` and `new LocatableObjectShape3D<>(...)`, with the arguments left exactly as they are. The result is never assigned, so the compiler has to infer the type argument from the constructor arguments. The equipment or facility object is the natural anchor for that. I could instead write an explicit type argument for each collection's element type, but that repeats what the compiler can work out and would need editing whenever a model type is renamed. I could also put a @SuppressWarnings("rawtypes") on the method, but that hides the warning without giving back any checking, which is the point of doing this.

The part I need to watch is inference with the lambda argument. The `m -> createClickHandler(m, truck)` lambda is implicitly typed, so its parameter type comes from the inferred type argument. createClickHandler then has to accept whatever type that turns out to be. If it is declared narrower than the shape's type parameter, or if one of the model collections has an element type outside the parameter's bound, the raw call compiled and the diamond call will not. Recharging stations, which reuse the fueling-station colour, and crushers are the ones I would check against LocatableObjectShape3D's bound. Each line has to compile on its own.

The other constructions in the same method, DumpAreaShape3D and ProcessingPlantShape3D, I leave alone unless they also turn out to be generic. Dump areas also take a cast of mappings to OpenPitMappings, and that cast is unrelated to this work. Elsewhere the same cleanup is happening. The editor part switches to `new OreFlowNodeEditPart<>(...)` for dump areas. CostsStatisticsPart changes its lambda casts from `Function<Model, List>` to a raw `Function`, drops its java.util.List import, and rewords the comment describing those casts. Those edits belong with this one so the warning reduction across the open-pit module stays consistent.

Behaviour should not move. The objects, scales, colours and click lambdas passed to each constructor stay the same. The diamond changes only what the compiler knows, not what runs. The shapes still register themselves with the view as a side effect of construction, just as before, because the calls remain bare expressions inside forEach.

For verification, the main requirement is that the module compiles without raw-type warnings at these call sites, and that no new unchecked warnings appear because of inference. Beyond that, a check that the 3D scene still shows one shape per piece of equipment and per facility would pin this down. Clicking a truck, a crusher or a storage should still reach createClickHandler with that same object. A test built around a small model with one element of each kind would do.